Opening a single picker today means going through the SinglePickerApi holder and passing the host fragment as a separate argument. This reads awkwardly from fragment code. Call sites in the travel request screens should create the picker directly from the hosting fragment, using the picker library's `singlePickerFragment` entry point.

In `openExpenseTypePicker`, an extension on Fragment, the code calls `SinglePickerApi.singlePickerFragment(this) { ... }` when `BuildConfig.ENABLE_EXPECTED_EXPENSE` is set. The builder sets the page label, the mapping function name and the data source function name. The picker package now exposes `singlePickerFragment` as a top-level extension on Fragment, so the holder object and the explicit `this` argument are no longer the way in. Since we are already inside a Fragment extension, the receiver is implicit and a bare `singlePickerFragment { ... }` call binds to the same fragment. I will swap the import from `SinglePickerApi` to the extension function. The builder block stays as it is.

The field picker factory needs the same migration. It becomes `viewLifecycleFragment.singlePickerFragment(...)` wherever it currently passes that fragment positionally. Other callers probably need a look too. A test should pin down that the expense type dialog still gets the "Expense Types" label and the ExpenseTypeUIEntityMapper and ExpenseTypePickerDataSource names, and that nothing opens when the fragment is not added.